The vertical video player only ever shows the first page of a feed. Scrolling to the last loaded video does not fetch more, so viewers hit a dead end even though the feed has more videos. The player should keep loading further pages as users scroll.

Right now PlayerPagerView.init wires the ViewPager2 to the feed's elements. Its page callback records the current element in feedRepository and tells playerSharedViewModel which element is visible. Nothing ever asks feedRepository.getMoreFeedElements(), so the adapter stays at whatever the first load produced. The natural trigger is already in that callback: when the selected position is the adapter's last index, launch a load in the fragment's viewLifecycleOwner lifecycleScope. That scope has to be created before the callback is registered, so I'll move it up. Landing on the last page repeatedly, or a settle firing twice, must not start parallel loads. So I keep the Job and only launch when no earlier one is still active. Tying it to the view lifecycle cancels the load when the view goes away.

The existing feedElements collector should pick up the longer list; I still need to check that it appends rather than reselecting. The test should open the player via a link, move to index 2, and wait for the item count to grow to 6. Then it swipes and confirms the pager reaches index 3, past the first page.